In the e-book practice fragment, the logic that clears the "playing" mark on the previously selected item is copied in three places: the path that starts playback from the first activity, group audio playback, and child audio playback. All three copies are identical, and only one carries a comment explaining why it exists. This is a refactor with no behaviour change. The three paths should share one definition of "unmark the previous selection", so a future fix applies everywhere, and the reason for it should be documented once.

Today the fragment tracks the current selection in two fields, `group` and `child`. `group == -1` means nothing is selected, and `child == -1` means a whole group is playing rather than one of its activities. Before marking a new item as playing, each path resets the old mark. If a group was playing, it calls `setPlaying(false)` on `getModuleDetails().get(group)`. If a child was playing, it clears `getActvityDetails().get(child)` under that group. This same nested conditional appears in three places. The first is the handler that marks module 0 / activity 0 and sets `group = 0; child = 0`. The others are `playGroupAudio` and the child-playing method that sets `child = childPosition`. Only the group path explains that this keeps the adapter showing a single playing item.

I want one private method that takes the `ListenBookData` and performs exactly that reset. The explanatory comment moves onto it as its doc comment. One alternative is to fold the new assignment in too: clear, then mark, then update `group`/`child`. But the three callers mark different things, either a group or a child at differing positions. They also set the fields differently, so a combined helper would need flags or position parameters. Keeping the helper to the clearing step alone stays simple and exactly matches the duplicated code.

The helper must be called before `group` and `child` are overwritten, because it reads them to find the old selection. Each call site already follows that order, and I keep it. The VIP-dialog early returns in the group and child paths still happen before the reset, so a blocked attempt leaves the old mark in place, as it does now. One caveat remains. The helper indexes the current `listenBookData` with the old positions. If the data could change size between selections, that indexing could go out of range. This is inherited from the current code, not introduced by the refactor.

A test should cover the four transitions: group to group, group to child, child to group, and child to child. After each, exactly one item should have `isPlaying()` true. It should also confirm that the first selection, with `group == -1`, touches nothing before marking.